Each generated request function in the REST layer carries its own one-off callback helpers and request-builder wrappers, such as notifyClientSecret and notifyServerError for the Stripe client-secret call. This duplicates the same dispatch logic in every file and makes the shared behaviour hard to follow or change. The Stripe client-secret request should report success and server errors through the same common notification path the other requests use, with no change in behaviour.

Right now postStripeClientSecret builds its request through clientSecretRequestConfigurator(body, authToken). A 200 response decodes LoadStripeClientSecretResult, or gives null, and passes it to notifyClientSecret on the main dispatcher. A server error stamps baseCode with the HTTP status on each entry and then calls notifyServerError. The other request files are moving onto shared notifyResponse, notifyError, notifyEmptyResponse and notifyFailure helpers, so I'm doing the same here. I'm also replacing the configurator factory with an inline lambda of type (HttpRequestBuilder) -> Unit that calls configureStripeClientSecretRequest(body, authToken) on the builder. That means importing HttpRequestBuilder. The lambda type is a plain function that takes a parameter, not an extension receiver, so I need to check that the get/post/patch/delete call sites still pass it in a form that compiles.

Nothing should change at runtime. The 200 decoding, the baseCode stamping, and launching on Dispatchers.Main all stay as they are. I still need to look at the remaining branches: the 201–299 range and the exception fallback that builds a synthetic ResponseError. Their old helper names may need moving to notifyEmptyResponse, notifyError or notifyFailure, and configureStripeClientSecretRequest has to exist with the right signature. A test should pin down three things: a 200 reaches the response callback with the parsed result or null, an error body's entries carry baseCode equal to the status, and an undecodable error still gets through to the error callback.